KeyboardConstants has two public methods that convert dp to pixels, DpToPx and pxFromDp, and they do the same thing. The keyboard settings activity still calls DpToPx in a few places, but it throws the result away. Those calls compute a local that is never read, or a bare value in the landscape seekbar's step-0 case. I want one dp-to-pixel conversion and no dead code in the settings screen, so the height logic is easier to read and maintain.

Right now pxFromDp only delegates to DpToPx, which rounds dp times the display density. In the keyboard settings activity, oldminheight is set to DpToPx(…, 20) once right after the portrait seeker's setMax(4), again before the landscape check, and a third time inside the DynamicKeyboardHeightLandScape == -1 branch. Nothing in these hunks ever reads it. Step 0 of the landscape seekbar's switch also calls DpToPx(…, 20) as a bare statement and then does the real work with pxFromDp. These calls look like they matter for sizing, but they don't, so they mislead the reader.

I'm keeping pxFromDp rather than DpToPx because it is the name the actual height arithmetic already uses. I move the rounding body into pxFromDp and delete DpToPx. After that, no caller in this activity uses the removed name. Other callers in the project still need a look before DpToPx goes. Behaviour should not change: each seekbar step should give the same heights as before, since the rounding formula is the same. A test should pin pxFromDp(context, 20) at a known density and check the landscape heights for steps 0 through 4.